In the approval screen's date-picker code, the start and end date pickers each parse the opposite field into a local named `date2`. The name doesn't say which date it holds. Give these locals names that match what they represent, so the min/max bounds read clearly. Behaviour must not change.

The picker for the start date reads `endDtTxt`, parses it with a "yyyy-MM-dd" `SimpleDateFormat`, and passes the result to `setMaxDate`. The picker for the end date runs only when `startDtTxt` is non-empty. It parses that field and passes the result to `setMinDate`. Both blocks use a local called `date2`. A reader has to trace which text field feeds it before telling whether the bound is the start or the end. I'm renaming the local to `endDate` where it caps the start picker and to `startDate` where it floors the end picker. Extracting a shared parse helper would be a bigger change than this calls for.

This is a pure rename inside each try block. The `Date` types, the parse calls, the `getTime()` calls and the catch blocks that print the stack trace all stay as they are. Each variable is scoped to its own block, so nothing else in the class needs to change. No new test is needed beyond confirming that the min and max bounds still come from the correct fields.